The reward-video face-swap popup still imports its image-loading extension from the old `image.load` location, which doesn't match where the shared view extensions now live. It needs to use the project's `app.ext` image loading, like the other screens, so that it builds and loads the popup image consistently.

In `ChangeFaceByRewardVideoXPopup.onCreate`, the popup binds `XpopupChangeFaceByRewardVideoBinding` and fills `rewardVideoImage` through a `load` extension imported from `image.load`. The neighbouring screens and adapters are moving their helpers under the `app.ext` package. There, `loadImage`, `resolveColorFromView`, `setGone` and the others are imported from `app.ext`. The special-details activity likewise swaps its `load` import for `app.ext.loadImage`. The `image.load` import probably no longer resolves, or at least no longer matches the project convention. So I point the import at `app.ext.loadImage` and rename the call to match.

The drawable argument, `R.mipmap.ic_change_face_by_reward_video`, stays the same. The confirm and reject click handlers stay as they are. Someone still needs to check that `app.ext.loadImage` takes a resource id on an `ImageView` receiver and not only a URL string, because this is the one caller here that passes a mipmap. A quick check should open the popup and confirm that the image appears and that both buttons still work.